The ad service builds its JSON from text shared through the activity-scoped ad ViewModel. That ViewModel now lives in the app's own ad package rather than the core SDK feature package, so this service must read the shared data from the relocated class. Otherwise the values other screens shared are no longer picked up.

Right now LiveAdServiceImpl imports LiveAdViewModel from live.sdk.core.feature.ad. It gets the activity-scoped instance through ViewModelProviders.of(fragmentActivity) and reads getTextData().getValue() to build a JSONObject. The ViewModel has moved to app.live.ad, and there the shared value comes from logEnterParams(). So I switch the import and the accessor. The call still ends with getValue(), so the result is probably a LiveData or something similar. I keep the activity-scoped lookup so that the instance stays the one the other screens write into. A fragment-scoped or new instance would come back empty.

The edge cases stay as they are. If the stored text is not a JSON object, or is null, JSONObject(text) still fails, as the comment says, and I am not changing that. I still need to check that every other caller of the old class and of getTextData is moved over. A test should confirm that a value set through the relocated ViewModel in one activity comes back as the parsed JSONObject from this service.